The membership info screen test is pinned to a free pass that starts on a fixed date in 2026, with its end date also hard-coded. Now that the server ends a pass once its days run out, the fixture will fail the day that date passes. The check should always use a pass that is still running, taken from today. It should also confirm the membership type label is actually visible, for both free-pass and normal members.

Today theInfoScreenFollowsTheMembership builds the free-pass start date with Calendar set to 20 November 2026. It then expects the benefit text to begin with "2026.12.20". The other test files now give the server the job of ending a pass that has run out, for example the "ended 15 days ago" case in the home fragment tests, which expects membership to become "N". Under that rule a fixed date has a shelf life. Once real time passes start plus 30 days, the user stops being "F" and the assertions about the type label and the academy button break. I can't pick a later fixed date, because that only delays the failure. So I start the pass from today with add(DAY_OF_MONTH, -27), which leaves three days on a 30-day pass. That keeps it well inside the window whatever the run date.

The expected end date then has to be computed the same way the screen shows it. I format start plus 30 days in milliseconds with a "yyyy.MM.dd" SimpleDateFormat and compare that to the first ten characters. Adding days in milliseconds could slip across a DST shift near midnight. Start keeps the current time of day, so this is probably harmless, but it is an edge case to keep in mind. I also assert isShown on memberShipType_TextView for the F user and for the N user, so the test pins that the label is really displayed and not only filled with the right text.